The add-details bottom sheet has several rough edges. Its getLifecycle can return null if anything asks for it before the sheet is first attached. Clearing the name field leaves the submit button enabled. Deselecting the gender also leaves the button in its old state. When saving a family member fails, the user is often told nothing. This happens when the response has no body or its JSON cannot be read. The network-failure toast can also crash if the sheet has already been detached. The button should always match the form. The lifecycle should always be available. Every failed save should tell the user, without crashing.

Today getLifecycle returns lifecycleRegistry, and by the method's own comment that registry is created only in onAttach. Any observer registered earlier gets null, even though the Fragment already owns a lifecycle from construction that follows its real states. The simplest correct answer is to return super.getLifecycle() and stop overriding the behaviour in practice. I could build the registry eagerly in the constructor instead, but then I would have to drive its states by hand and keep them in line with the fragment's. The base lifecycle already does that. Whether anything else still reads lifecycleRegistry needs a look.

The name watcher's afterTextChanged calls updateSubmitButtonStatus only when the text is non-empty. Emptying the field therefore never re-evaluates the button, so it stays enabled with a blank name. The guard serves no purpose, because updateSubmitButtonStatus decides validity itself. So I call it on every change. The gender reset has the same gap: it sets gender to "" and restyles the labels but never rechecks the button. It needs the same call at the end.

In saveFamilyMember, onResponse returns silently when response.body() is null. The IOException and JSONException branches only print a stack trace. Only onFailure shows "Failure to add details", and it passes getActivity() straight to Toast.makeText. That call can fail if the callback arrives after the sheet has been detached. I want one small helper that checks getActivity() for null and then shows that same message. I use it in onFailure, the null-body branch and both catch blocks, so all failure paths behave alike. In the null-body case the listener is still not notified and the fields keep their text, so the user can retry. submitButton.setEnabled(true) still runs first in both callbacks.

Tests should pin these behaviours down. The button disables when the name is cleared after being valid, and disables when the gender is deselected. getLifecycle returns a non-null lifecycle before attach. A response with a null body shows the failure toast, leaves the fields untouched and does not call the listener. A body with malformed JSON also produces the toast. A failure delivered after detach must not crash.